The category mapper no longer builds against the current domain and response models. Its named arguments still use old parameter names for the category model, the menu configuration, the sorting mapper, the out-of-core model, the grid medias mapper and images. It also reads attachment relations as a property and accepts a nullable country code where a non-null one is now expected. Bring the mapper in line with those shapes so the categories feature compiles again and maps the same data into the same fields as before, with no change in behaviour.

Today the mapper turns category responses and cache entries into CategoryModel and fills out the detail of a category after fetching it. It does this with named arguments throughout, and those names no longer line up with the classes they target. The cache-to-model path passes type, headerImage, menuSubcategories and sectionType. The detail update passes prewarmingProductIds, tagNewDisable, productsWithDiscount, categoryFilters, categoriesSortingModel, filterProductIdsAsc and Desc, productIdsByFastSizesNotAdded, showNotAvailableProducts, categoryPages, shouldHideSingeColumn, isShowFiltersActive and gridMedias. Each of these probably no longer matches a parameter, so the file fails to compile rather than behaving wrongly.

The cause is that the models now use different names and the mapper does not match them. I am renaming at each call site: categoryBehaviour, image, sections, menuSectionGroupType, productIds, tagNewDisabled, hasDiscountProducts, filters, sorting, ascendingProductIds, descendingProductIds, lastSizesIds, showNoStockProducts, zaraStudioPages, hideSingleColumn, hasProductFilteringAttachment and gridMediasModel. The same goes for the nested calls. SortingMapper takes ascPriceProducts, descPriceProducts and newProducts. OutOfCoreCategoryModel takes logoImage and textImage. GridMediasModelMapper.fromCacheModelToModel takes cache. Image takes url. CategoryResponse exposes getAttachmentsRelation() as a function rather than a property.

I could switch to positional arguments or add a second set of parameters on the models to keep the old names working. I am not doing either. Positional arguments on constructors this wide would silently swap fields of the same type, such as the ascending and descending id lists, which are both lists of longs. Keeping two names per field would leave the models ambiguous. A plain rename keeps every value flowing into the field it fed before, and the compiler checks each one.

The private helpers getTargetDiscountIds and getTargetPriceIds now take a non-null countryCode. Their callers probably already pass a non-null country code from the store; I still need to look at each call site and confirm nothing nullable reaches them. Related changes elsewhere go the other way. The repository getters for a single category, the footer, the new-in category and the navigation params become nullable, and GetCategoryNavigationUseCase turns a null into an UndefinedError. getSelectedCollectionGender becomes non-null, getCategoryFromDynamicUrl takes a non-null seoId, and updateCategoryDetail accepts a nullable milestoneCode. Those live outside this file, but callers of this mapper's output should be checked against them.

A few cases need attention. The out-of-core model must still be attached only when isOutOfCoreCategory holds, via takeIf. The typology carousel image still falls back to an empty url when item.image is null. GridMediasModelMapper's selector may now return null, and that becomes an empty string rather than dropping the entry. Components without a ccId are still dropped, and a repeated ccId still keeps the last value. The gender and menu section mapping by key stays as it is.

Tests should pin the field mapping rather than the names. For cache-to-model, check that the behaviour, image, sections, section group type and sorting type land in the right places. For the detail update, check that the ascending and descending id lists are not swapped in either the top-level fields or the sorting model. Check that lastSizesIds and showNoStockProducts carry their inputs, that the out-of-core model is null for ordinary categories and built from the store's static base url and timestamp otherwise, and that gridMediasModel is passed through.